The base layout fragment still points at the old connection and card-controller classes and at the old device model package. The rest of the UI now goes through the device connection manager and the card manager, so the fragment should do the same. It needs to keep handing itself to the card binder and exposing the current and pending devices, which may be null.

Today LayoutFragment imports ConnectionManager, tv.belsario.device.model.core.Device, CardController and UIManager. registerListener asks UIManager for its card controller and, if the fragment is a LayoutCallback, calls createPresenter on it. getPrimaryHandler and getSecondaryHandler return ConnectionManager's primary and secondary device. Other code has moved on. DeviceSelectionWorkflow and PlayerCard now call DeviceConnectionManager.getInstance() for getCurrentDevice, getPendingDevice and getState, and they use the tv.belsario.core.devices.model Device. ViewState reaches the card layer through CardManager and CardBinder. If this base class stays on the old names, its subclasses such as PlayerCard end up mixing two device types and two connection sources.

I'll switch the imports and rename the local type to CardBinder, which I get from CardManager.getInstance().getCardController(). The null check and the LayoutCallback check stay as they are. The primary handler maps to getCurrentDevice and the secondary handler to getPendingDevice. That matches how DeviceSelectionWorkflow treats the selected and pending devices. Both can still return null, and the doc comment should say so. I still need to check that no subclass relies on the old primary and secondary meaning. A test should confirm that each getter returns exactly what the manager holds, including null, and that registerListener skips the presenter when there is no binder.